In the ID management screen, the integer that holds the user's real-name authentication state is called `realName` in several places. The name reads like a person's name string, not a status code such as -1 or 2, and that confuses anyone reading the click handlers. Rename it so it clearly describes an authentication status, without changing any behaviour.

Three places use the name `realName` for the value from `userInfo.getIsRealauth()`: the parameter of `handleTxPwdClick`, the local in `handleBankClick`, and the parameter of `showRealNameStatus`. In each, the value is a status code. The handlers switch on it with cases like -1, and the bank flow only goes forward when it equals 2. Otherwise it falls through to `showRealNameStatus`, which picks a popup message. A reader seeing `realName` would expect the user's actual name, which is misleading next to a method called `showRealNameStatus`. I'll use `realAuthStatus` because it matches the getter `getIsRealauth` and says it is a status.

This is only a rename of parameters and a local variable. Their scope is private to these methods, so callers pass the same int positionally and nothing outside the class is affected. I'll update every use inside the switch statements and the `== 2` comparison together so nothing keeps referring to the old identifier. The case values, string resources and popup callbacks stay exactly as they are. No test should change. At most, an existing UI check that status 2 opens the bank flow and other statuses show the popup should still pass.